The player's web view client reports intercepted requests through a config method named for blocking only. The reporting call is being renamed and generalised on the config side so one entry point covers policy reports. The four reporting sites in this client, two on `playerConfig` and two on `providerConfig`, still use the old name and need to follow. The host, the policy type and when reporting happens should all stay exactly as they are today.

In this client there are four places that report a request. Two are in resource interception. One decides through `ResultUtils.isAllowedUrl`, the other through a `trusted` check. Both report the request's host under `policyType` when it is not allowed. The other two are in URL-override handling. They pick `policyType2` or `PolicyType.NAVIGATION_MAIN_FRAME` when the request is for the main frame, and `policyType` otherwise. Two of these sites call `reportBlocked` on `NinePesosWebPlayer.playerConfig` and two call it on `player.providerConfig`. The config types are changing so that the method is `report`, with the same pair of arguments. Every caller has to move to the new name or it will stop compiling.

I'm only renaming the call. I'm not reworking the logic around it. The `!z`, `!trusted`, `blocked` and `block` conditions stay put, and so do the arguments and the main-frame ternaries. I could keep a `reportBlocked` alias on the config classes, but then two names would exist for one thing. I'll still need to check whether both config classes really expose `report` with a (host, PolicyType) signature, and whether other callers elsewhere in the project still use the old name. A test should confirm that a disallowed subresource gets reported once with its host and `policyType`. It should also confirm that a main-frame navigation is reported under the main-frame policy, and that allowed URLs are not reported at all.